The floating text label reads its font name from a casted `RemoteConfig` pulled out of `game.configHolder`. Other screens get config from the platform object, so the ways of reaching settings have drifted apart. Make floating text fetch its font through the same platform config as the rest of the game, with no cast.

Today `FloatingTextSystem` builds each label by calling `this.game.configHolder.getConfig()`, casting the result to `RemoteConfig`, and asking for the "fontW" string. The text, the 0.7f scale, the `false` flag and the per-label `FloatingTextTimer` have nothing to do with this. The problem is only where the font name comes from. Elsewhere, for example in the rating prompt, config is now read through `platform.getConfig().getString(...)`. A second route through `configHolder`, plus a cast that could fail at runtime, is the inconsistency to remove.

I'll switch the call to `this.game.platform.getConfig().getString("fontW")` and drop the `RemoteConfig` import, since nothing else in this file seems to need it. I still need to check that `GameContext` exposes `platform` and that its `getConfig()` returns something with `getString`. Other classes that still go through `configHolder` or cast to `RemoteConfig` probably need the same treatment. A test should check that a floating label ends up with the same font as the platform config's "fontW".